The teacher list screen hands its loaded data to the adapter through an unclear short-named method, `k`. Other screens read with the adapter library's descriptive names. This screen should populate its list the same readable way. Refresh, load-more and first-page behaviour must stay exactly as it is.

In TeacherListActivity, teacherList is filled in three places and then passed to `adapter.k(teacherList)`. The first appends a non-empty page. The second, on page 1, clears teacherList and then adds the new items. The third is the path that receives `data` and appends it. The name `k` says nothing about what the call does. Across the project the same adapter calls are moving to the library's descriptive API: `setList`, `addData`, `getLoadMoreModule()`. `setList` is the call that replaces the adapter's contents with a collection, which is what `k` is being used for here.

I switch all three calls to `adapter.setList(teacherList)` and leave the list logic alone. I don't switch the append paths to `addData`. teacherList already holds every page, so handing over the whole list keeps the current behaviour. `addData` with only the new page would be a separate change. DownloadListAdapter probably still overrides `k` itself, so I need to check that a `setList` call still reaches the node bookkeeping there. A test should confirm that page 1 replaces old rows and later pages append.